ChatJobsTest's profileOf reaches the add-friend search by its own route: it opens contacts from the main screen's fourth tab, taps the title's right button, and opens Search_Add_Friend_Activity. Another test helper already covers that navigation. Both tests should share one path to add-friend search, so a navigation change only needs fixing once.

Right now profileOf(nick) gets contacts through PeopleJobsTest.contacts(Screens.main(3)). It then clicks activity_title_include_right_tv and opens Search_Add_Friend_Activity from nextStarted(contacts). Only after that does it type the nick into search_edt, tap search_iv, and read search_rv. The navigation part duplicates what FeedJobsTest.addFriend() does, since that method returns a Search_Add_Friend_Activity. I want to call that helper and leave everything from typing the nick onward untouched. I should check that addFriend ends on the same screen and in the same state, with the search field empty and no earlier query, so the single-result expectation in search_rv still holds.

Once the direct navigation is gone, Contacts_Activity is no longer used in this file, so I drop that import. The other imports probably stay in use, but I'll confirm that. The tests that call profileOf should pass exactly as before. If they fail after the switch, it means addFriend lands somewhere different from the old path.